The info lookup in ActionConsumer, used when a download event arrives, still runs through the project's own ra.AsyncMaybe helper with runOn/deliverOn. Nearby bindings are moving to standard RxJava chains. This lookup should use RxJava too, so the async code reads the same everywhere, while keeping its current background/main-thread behaviour.

Today the branch takes the event id, builds an ra.AsyncMaybe from a callable that calls getInfoById on the download DAO, reached through b4.DownloadRepositoryImpl. It runs that callable on pb.a_2.b and delivers results on sa.a_2.a(). The result is then wrapped in a MaybeFilter with w3.InfoFilter and subscribed with w3.InfoLoadedHandler into engine.disposables. The custom wrapper is the only non-standard piece. The MaybeFilter wrapping already expects an io.reactivex Maybe source, so the cleanest move is Maybe.fromCallable with subscribeOn and observeOn, which map directly to runOn and deliverOn.

I'll keep the schedulers, the filter and the handler as they are, so the behaviour should not change. If getInfoById returns null, fromCallable probably completes empty, and InfoLoadedHandler never runs. That needs a look to confirm it matches what the old helper did. Other users of ra.AsyncMaybe still need checking. A test should show that the handler fires on the main scheduler and that filtered-out or missing info is ignored.